The generated converters for ChatUploadOutcome and the sibling enums (ChatModelGlyph, ChatPermissionRisk, ConnectorsActivateOutcome and others) mark their nullability with an annotation from the `unnamed` package called NonNull3. The name is unclear. Tools that read nullability, such as IDE inspections, lint and Kotlin callers, probably do not recognise it, so the non-null contracts on these converters go unchecked. The converters should use the platform's standard non-null annotation, applied uniformly across every converter. Encoding and decoding behaviour must stay exactly as it is.

Right now FfiConverterChatUploadOutcome imports unnamed.NonNull3 and puts it on several places. It marks the static INSTANCE field. It marks the ChatUploadOutcome and ByteBuffer parameters of allocationSizeOf, writeValue and read. It marks read's return value. It marks the parameters and return values of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The logic itself is plain. allocationSizeOf returns 4. writeValue puts ordinal() + 1. read subtracts the 1 again and turns an out-of-range index into a runtime failure, so it never returns null.

The annotation is the only problem here. NonNull3 is an unclear name, and it probably means nothing to nullability-aware tooling. The non-null promises these methods make are real: read throws rather than returning null, and the lower/lift helpers always hand back a buffer or value. Those promises should be visible to callers. I will replace the import with android.annotation.NonNull and change every use site to match. The sibling converters for ChatModelGlyph, ChatPermissionRisk and ConnectorsActivateOutcome get the same swap, so every converter in the package follows one convention.

The code offers other options. I could keep NonNull3 and teach the tools about it, but that keeps an unclear name around. I could switch to a library annotation such as androidx's. I am going with android.annotation because the sibling converters are moving to it as well, and mixing two non-null annotations across generated converters would be worse than either one alone. It probably still needs a check that android.annotation.NonNull resolves in this module's build configuration. The ExceptionUtils2 import stays as it is; it is outside the scope of this change.

A few details need care. This file has a middle section between read and the lift helpers, and it may hold more NonNull3 uses that I also need to convert. The cast-based liftFromRustBuffer override near there may carry annotations too. Further converters beyond the ones I have open are part of the same sweep, so I will search the package for any remaining reference to NonNull3. No annotation may be left pointing at a missing import. The annotation retention could in principle change how a reflection-based consumer sees these methods; I doubt anything relies on that, but it is worth a look.

No runtime behaviour should move, so tests should pin down the wire contract. allocationSizeOf returns 4. writeValue emits 1 for the first constant and values().length for the last. read maps those back to the same constants. An input of 0, and one of values().length + 1, fails with a runtime exception rather than returning null. A clean compile of every converter confirms the import swap is complete.